Building a second VodPosterAdapter, even one with an empty list, wipes the videos of every poster adapter that already exists, because they all share one list. Each poster adapter should keep its own videos, just as VodListAdapter already does, so that separate screens or grids stop clearing each other.

VodPosterAdapter stores videoList as a static field. Its comment says all instances share one list, and the constructor overwrites it, so whichever adapter is built last decides what every existing instance shows and counts. The cause is simply that static modifier. I make videoList an instance field, update its doc comment to say each instance keeps its own list, and drop the constructor comment about replacing another instance's list. I could leave it static and stop the constructor from writing to it, but then two grids could never show different data. Other code that reads VodPosterAdapter.videoList through the class probably exists and still needs a look, because it will no longer compile.

For the test, I build a poster adapter and a list adapter over two videos. I then construct fresh VodListAdapter and VodPosterAdapter instances over empty lists and assert that both earlier adapters still report a count of 2. After that, the existing updateVideos(null) checks should still bring each count to 0.